ChatSender, the handler that runs when a user submits a chat question, is hard to read and maintain. It implements an interface with an unclear name, exposes a method called j, and calls helpers with short names like i72.d, e35.g.c, ku0.g and fs0.a. No one can tell what each call does without chasing it down. Its behaviour is fine, but it should be written against the real Kotlin, Compose and utility library types it actually uses, so the submit flow is clear and works with the rest of the explore package.

Today ChatSender takes the submitted content and checks it for null with j92.e. It builds a new list from the current value of the chat state plus the question returned by viewModel.insertQuestion. It starts the explore request by calling br0.a on j36.a(chatViewModel) with a new ChatViewModel$exploreChat$1 built from that list, the recognize object and false. Then it logs the content to Crashlytics and to the analytics logger. After that it waits 50 milliseconds, finds the first activity that passes ku0.g, and hides the soft keyboard for the focused view through the InputMethodManager from fs0.a(). The logic is easy to follow once the helpers are read. The trouble is that every helper and the interface itself, ir1 with its method j, has a name that says nothing about its meaning.

Related classes in this package and in io are being moved onto the real androidx.compose and kotlin types: ChatWelcomeBlock in io becomes a Function3 taking MutableState and State, and the screen file imports LazyListState, SnapshotStateKt and the ViewModel APIs. ChatSender has to follow the same path. Otherwise the composable that builds it would be passing a Compose State into a constructor that expects i33, and would be handing a Function1 slot an object that does not implement it. So the class should implement Function1<Object, Unit>, and j becomes invoke with a Unit return. The chatState field and its constructor parameter become androidx.compose.runtime.State.

I map each helper to what it does in place. The null check becomes Intrinsics.checkNotNullParameter. Building the list becomes CollectionsKt.plus, which returns a List, so the local changes from ArrayList to List. The pause becomes SystemClock.sleep(50L). The activity list comes from ActivityUtils.getActivityList(), the liveness check is ActivityUtils.isActivityAlive, and the application context is Utils.getApp(). The return value is Unit.INSTANCE. For the request, I could keep building ChatViewModel$exploreChat$1 by hand and launching it in the view model's scope. But calling chatViewModel.exploreChat(list, recognizeObject, false) says what is meant and keeps the coroutine details inside the view model. I still need to confirm that exploreChat exists with that signature and launches the same block in the same scope.

Behaviour should not change. The question is still inserted before the list is built, so the request sees it in place. The loop still takes only the first activity that passes the check and breaks, even if later ones also qualify. I believe ku0.g was this same liveness check, but that is an inference I should verify. The focus fallback and the null check on the InputMethodManager stay as they are. The 50 millisecond sleep before looking at focus is kept exactly as it is. This is a rename and retyping, not a rework of the timing.

Other code needs a look. Any caller that held a ChatSender as ir1 or called j must move to invoke, and whoever builds it must pass a Compose State. I should also check for leftover references to ChatViewModel$exploreChat$1 once nothing here uses it directly. The now-unused io.* imports and java.util.ArrayList can go.

A test should check four things. Invoking with a string passes the current state list plus the inserted question to exploreChat, with the question last and the flag false. The method returns Unit.INSTANCE. A null content fails the parameter check. When a live activity with a focused view exists, hideSoftInputFromWindow is called with that view's window token.